DefaultPropertyDescriptor is written against project-local types, Descriptor and Property2, that no longer fit how descriptors are modeled. It should instead extend Kotlin's reflection descriptor hierarchy and return a real Kotlin property descriptor. That keeps it consistent with the sibling descriptor interfaces that are moving to the same types.

Today DefaultPropertyDescriptor extends a local Descriptor interface. isDefault() answers whether the corresponding property is default, and getCorrespondingProperty() is annotated @NonNull and returns a Property2. Related interfaces are moving onto the kotlin.reflect.jvm.internal.impl.descriptors types. DeclarationWithVisibility now extends DeclarationDescriptor and returns DescriptorVisibility. CallableDescriptor accepts a DeclarationDescriptorVisitor. TypedDescriptor extends ValueDescriptor and returns KotlinType. If this one interface stays on Descriptor/Property2, it no longer fits the others. So I make it extend DeclarationDescriptor and return PropertyDescriptor.

I keep isDefault() and the @NonNull contract on the getter. I also update the javadoc links so they point at PropertyDescriptor. Implementors now have to satisfy DeclarationDescriptor's methods, and any callers that expect a Property2 need a look. This is a breaking change, so every implementor probably has to change along with it. A test should check that getCorrespondingProperty() returns a non-null PropertyDescriptor and that isDefault() reports correctly for both default and non-default properties.